Two search-term helpers fail on empty input. A file-property term with nothing after the prefix, such as "fprop#", crashes where it should mean "no property filter". A date range with both begin and end empty also breaks. Empty values should be handled gracefully: no properties in the first case, an open-ended range in the second.

The file-property parser strips the SearchTerm_FileProp prefix plus one character and splits the rest on commas. Trailing empty strings are dropped by split, but splitting an empty string still yields a single empty element, not an empty array. So the existing guard against null or zero length never fires for "fprop#". The code then builds propArray and loops over that one empty element. As the existing comment notes, that loop throws. I'll extend the guard so that exactly one element of length zero also returns null. That matches what callers already get for no properties. Inputs like "a,," stay as they are, since split already drops those trailing empties.

In the date range builder, the branch for an empty begin date defaults the begin to "2000-01-01". It still passes strDateEnd straight to KTimeTools.String2Long, which probably fails or returns garbage when the end is empty too. I'll give the end a far-future default, "2100-12-31", mirroring the begin default. Tests should cover "fprop#" returning null, and both dates empty producing a bounded range.